The field holding the wallpaper grid's adapter in ImageActivity is named adapter1. The name is numbered and says nothing about what it holds. It is also easy to confuse with the adapter parameter of the click callback. The field should have a name that says it holds the image adapter. How the screen behaves must not change.

Today ImageActivity keeps a private ImageAdapter in adapter1. It creates it empty, picks the imgs list from the type extra, adds the data, attaches the adapter to list1 and sets the click listener that opens the preview. The listener's onItemClick already gets a parameter called adapter, so a field named adapter1 next to it is unclear. Neighbouring classes such as Tab2Frament and ShareActivity use the same numbered name for a TextAdapter, and HomeFrament has a similar vague fontName2. I'm renaming the field to imageAdapter, after its type, in line with the existing videoAdapter and myWorkAdapter fields. The other classes move to textAdapter and fontFileName along with this one.

This is only a rename. Every use of the field in onCreate has to change together: the creation, addData, setAdapter and setOnItemClickListener. The rest of the class probably needs a check for any other reference to it. The list1 view and the callback's adapter parameter keep their names. No behaviour changes, so the only check is that the project compiles and the grid still opens the image at the tapped position.